In BannerAdManager, the final fallback step is named showInterstitial even though it loads an adaptive-width AdManagerAdView banner and shows no interstitial. The name misleads anyone reading the fallback chain or calling the method. It should be named after what it actually does, with the Facebook error-path comment updated to match.

Today, when the Facebook banner's AdListener gets onError, it calls showInterstitial, and the comment there says the chain "moves on to showInterstitial". The javadoc on that method calls it the last step of the fallback chain. It builds an AdManagerAdView at adaptive width, and its failure callback does nothing. So the method is a banner loader wearing an interstitial's name. A reader would expect a full-screen ad from it. The body also branches on interstitialIndex, which adds to the confusion, but that field is outside the scope of this rename.

I'm renaming the method to showAdManagerBanner and updating the onError call and its comment to match. The behaviour stays the same and the body is untouched. The method is public, so every caller has to be updated. I believe onError is the only one, but the rest of the project still needs a quick search for other references. A test, if any, should check that a Facebook banner error still leads to the AdManager banner load.